The typography object has no regular-weight small label style. Screens that need a small, plain label, such as the "billed" line on the subscription item, have nothing in the new naming scheme to use. Please add one so call sites can move off the old names.

AppTypography has small label styles in SemiBold and Bold, which use smallestTextSize, and in ExtraBold and Black, which use smallTextSize. There is no Regular one. Other places are moving from the old names like labelSmall or headlineBold to the new *TextStyle properties. The subscription item's "billed" text needs a regular small label and has no match. I add a smallLabelRegularTextStyle next to the other small styles. It uses smallestTextSize, FontWeight.Normal, appFontFamily and Color.Unspecified so callers set their own colour, following the SemiBold and Bold labels. I also give it a 20.sp lineHeight.

The KDoc on smallLabelSemiBoldTextStyle lists which weights use which size. I update it so Regular is named with SemiBold and Bold. Otherwise the note would be wrong, and that note is a hint that size does not follow from the name. Callers such as SubscriptionGooglePlayItem switch to the new property at the same time. Any other uses of the old label names still need a look. A test should check that the new style's font size, weight, family and line height match these values.